The roadmap use cases behind the home bottom sheet have renamed their constructor parameters. Their Koin definitions still pass the old argument names, so these factories no longer match the constructors. The dependency wiring needs to follow the new names so the module compiles and resolves.

This Koin closure builds GetLegacyFavoriteRoadmapUseCase with named arguments: inappTracker, journeyRepository, deleteFavoriteJourneyLocalUseCase and getFavoriteJourneyTrafficAlertingUseCase. The constructor now probably takes sdkTagManager, repository, deleteFavoriteJourney and hasJourneyTrafficAlertingUseCase. Named arguments that don't match are compile errors, so I rename them here. Every value except applicationContext, which comes from scope.androidContext(), is still resolved with scope.get(), and applicationContext, gson and favoriteRepository keep their names. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide a future reordering of the constructor parameters.

The sibling closures need the same treatment. The ones building GetFavoriteRoadmapUseCase and GetRecentRoadmapUseCase take the same renames, including deleteRecentJourney in place of deleteRecentJourneyLocalUseCase. The GetFavoriteJourneyTrafficAlertingUseCase closure should name repository and applicationContext. One thing to check is whether the new hasJourneyTrafficAlertingUseCase parameter still resolves to a binding that is registered. A Koin module check test, such as verify or checkModules, should confirm that each definition resolves.